Three-digit club colour codes come out as the wrong colour. A value like "abc" is treated as "#abcabc" when it should mean "#aabbcc", the usual CSS shorthand. Clubs that supply short hex colours should get the colour they mean, not an unrelated one.

In ClubMapper.parseColor, a three-character string is handled by appending it to itself, so "abc" becomes "abcabc". The code then adds a '#' if one is missing and passes the result on to be parsed. The existing comment says the repetition is deliberate, but it isn't what shorthand hex means. Shorthand doubles each digit, so "abc" should become "aabbcc". Any short code that isn't made of a single repeated digit produces a different colour today.

I'll rebuild the string from charAt(0), charAt(1) and charAt(2), each written twice, and update the comment to match. The length check stays exactly 3. That means "#abc", which is four characters, still skips expansion, and how that case gets parsed probably needs a separate look. Null still throws inside the try and falls back to black. A test should check that "abc" parses to the same colour as "#aabbcc". It should also check that six-digit values are unchanged.